A test in SearchPipeModeTest behaves differently depending on what ran before it in the same JVM. The search request's index configuration should decide presummarize behaviour, as it would in a fresh process. Today an earlier test's file system config can decide it instead, so the test is flaky and unreliable.

The test builds a JSON request whose index "idx" sets an input path, et/lt regex and format, and an lt offset. It then runs SplunkMR.runImpl with a new Configuration, feeding the request through a stream. Presummarize probably reads its settings from the Configuration attached to the cached Hadoop FileSystem, not from the request's conf. In a fresh process, the first FileSystem.get creates the cached instance from the request's own conf. Inside a test JVM, though, an earlier test may already have filled Hadoop's static FileSystem cache with a different Configuration. That earlier conf would then win.

The simplest fix is to call FileSystem.closeAll() just before runImpl. This empties the cache, so this run creates its file system from its own conf, just as a fresh process would. I add a comment explaining why the call is there. Another route would be to change how presummarize picks up its conf. That is production code, and whether the cached-conf behaviour is intended still needs a look, so I keep the change inside the test.

The only other change is the FileSystem import. The test's checks on the output buffer should now pass the same way whether it runs alone or after other tests.